Screens currently tint a TextView's leading icon by hand, each repeating the same wrap-mutate-tint steps. I'd like one shared text-view helper that places a drawable at the start of a TextView, tinted to a given colour, so icon tinting is consistent and RTL-aware.

The TextView extensions here already have helpers such as setDrawableRightVectorSafe, which puts an AppCompat-loaded drawable on the right with no tint. Nothing sets a tinted start icon, so callers do the tinting inline. Some, like PasswordActivity, call setColorFilter directly on a drawable from ContextCompat.getDrawable. Without mutate, that can probably leak the tint into other users of the same cached drawable. I add setTintedDrawable taking a nullable Drawable and a @ColorInt. It mutates, wraps with DrawableCompat.wrap and applies DrawableCompat.setTint, so older API levels behave the same. It uses setCompoundDrawablesRelativeWithIntrinsicBounds so the icon follows layout direction instead of being fixed to the left.

A null drawable must not crash and should clear the start slot. The other three slots are set to null. A test should confirm the start drawable carries the given tint, a null input leaves no start drawable, and other drawables loaded from the same resource are not tinted. Which call sites switch to the helper still needs a look.